The NetworkModule provider factories declare their HTTP client dependency with an unclear type name, x_2, when the parameters are plainly named okHttpClient and httpClient. This makes the wiring hard to read and review, and it is unclear which client class is meant. The factories should name the real HTTP client type consistently, in fields, constructors, static helpers and doc comments alike, so that the dependency graph reads as intended.

Right now NetworkModule_ProvideClientConfirmationNetworkManagerFactory holds a Provider<x_2> named okHttpClientProvider. Its constructor, its static create method and its static provideClientConfirmationNetworkManager helper all take that same x_2 type. The helper passes the client straight into instance.provideClientConfirmationNetworkManager along with the WebService, then runs Preconditions.checkNotNullFromProvides on the result. Every parameter name says OkHttpClient, so the intended type is clear even though x_2 is not. I'm replacing x_2 with OkHttpClient in the field, constructor, create and helper signatures. The body and the null check stay exactly as they are.

Aliasing x_2 somewhere would leave the unclear name in every signature, so I'm fixing the references directly. The sibling factories need the same edit to keep the graph consistent: the Aem and AccuWeather network manager factories, the Apollo client factory, and the WebService and Aem WebService factories. Their doc comments that mention x_2 get updated too, and there are probably more factories that still need a look. I also need to check that OkHttpClient resolves in each file, either through an import or the package. A test should pin down that create and the static helper accept an OkHttpClient and hand that same instance to the module method. It should also confirm that a null return still fails the precondition check.